Several activities, MyCollectionActivity among them, hold single-use local variables and unused imports that clutter the code. Examples are a GoodsEntity pulled from the adapter only to be passed on at once. I want these inlined or removed so the code reads cleaner and lint stops warning, with no change in behaviour.

In MyCollectionActivity's item-child click handler, tapping iv_like reads the entity at the tapped position from myCollectionAdapter.getData(). It stores it in a local GoodsEntity and then passes it to viewModel.setLikeGoods. That local is used once and adds nothing. Once I pass the adapter lookup straight into setLikeGoods, the GoodsEntity import is no longer referenced anywhere in this file, so it goes too. The same argument is still evaluated at the same point, with the same index, so nothing behaves differently. The linear branch that opens ShopDetailsActivity stays as it is.

The same cleanup applies in the other activities touched alongside this one: ShopListActivity, HolePlayActivity, SearchGoodsActivity, PhoneLoginActivity and the DXAppreciate screens. There I inline one-shot locals and drop unused imports and dead locals, such as the unused TextView lookup and the unused screen width. Before removing each import I need to confirm nothing else in that file uses it, or the build breaks. No new test is needed. Compiling cleanly and checking that tapping the like icon still toggles the collection is enough.